A call recording should stop when the call ends. Today the tests only cover starting one recording from the in-call screen. Nothing checks what happens when the other side hangs up.

When the phone goes idle, three things should happen:
- the in-call screen closes,
- the recorder service stops,
- its MediaRecorder is released.

A second call placed afterwards should record into a file of its own, and the recordings list should then show both calls. The recordings screen also should not show the default action bar, which matches the other main screens.

Without this, a hang-up could leave the microphone open, or a later call could overwrite an earlier one.

Right now the single recording test does everything inline. It sets up the contacts and media providers, registers an output stream and turns on `switchOnBroadcast`. It then opens `OutgoingCallActivity` directly with a number, clicks Record, and walks through the RECORD_AUDIO prompt by hand. Finally it builds `RecorderService` from the started intent and checks that the shadow recorder is in `STATE_RECORDING`. That covers the start of a recording and nothing after it. I want a second scenario that runs a real call lifecycle twice, so the inline steps need to become reusable.

I'm pulling them into small helpers:
- `phones()` does the provider and preference setup.
- `record(screen)` presses Record, handles the prompt and returns the running service controller.
- `recorder(service)` reads the private `recorder` field through `ReflectionHelpers`.
- `phoneState(state)` broadcasts `ACTION_PHONE_STATE_CHANGED` and idles the main looper.

The one real subtlety is in `record`. On the second call the app already holds RECORD_AUDIO from the grant on the first call, so the fresh screen probably asks for nothing. The permission step therefore runs only when `getLastRequestedPermission()` is non-null, instead of assuming a prompt every time. It still asserts that the Record button is visible and that the recorder actually reached the recording state. That keeps the original test's guarantees intact.

The new test drives each call the way the system would. It sends `ACTION_NEW_OUTGOING_CALL` with a number, moves to OFFHOOK, and builds the in-call screen from the activity the app itself started. This checks that the outgoing-call receiver launches the screen, rather than the test opening it by hand. After recording starts, going IDLE must do three things:
- finish the screen,
- produce a stopped-service request for `RecorderService`,
- leave the recorder in `STATE_RELEASED` once the service is destroyed.

I grab the shadow recorder before calling `destroy()`. The field may be cleared during teardown, and the assertion has to be about the same instance that was recording.

The two calls use numbers that differ only in the last digit. The stored path is built from the date, number and time, so different numbers already keep the two paths apart. That means the test does not depend on clock resolution between the two calls. The stronger checks are the two distinct output paths and two rows in the recordings list. Those show that each call got its own database entry, not just a second recorder pointed at the old file.

On the production side, I still need to look at the phone-state handling. It probably has to close `OutgoingCallActivity` and stop `RecorderService` on IDLE. The service's destroy path also has to stop and release the recorder. If any per-call state lingers, for example a remembered file name or a flag saying a recording is active, it has to be reset so the next OFFHOOK starts clean.

Separately, opening the recordings screen from the menu should give an activity with no support action bar. The blocker screen gets the same check. This is probably a theme or manifest change, and it needs a look to confirm the screen's own header still renders.